The click listener for the medication start and finish date fields reads the edited medication through `fragment.viewModel`, but the edit fragment now keeps its medication view model under a different field name. The date fields need to open their pickers prefilled from the medication being edited again.

Today `MedicationClickListener` handles two actions. Action 0 opens the date picker with the edited medication's start date and id -1. Action 1 opens it with the finish date and id -2. When no medication is being edited, it passes null instead of a date. Both actions reach the medication through `fragment.viewModel.editedMedication`. The fragment now holds that view model as `medicationViewModel`, so these accesses no longer match it. The sibling selection listeners and `MedicationCallback` are moving to the same name, so this listener has to follow.

The fix is only the field reference. The null checks stay, and so do the -1 and -2 ids, because `MedicationCallback` routes on those ids to tell start from finish. `showDatePicker` should still be checked against the fragment, since its date-picker method appears as `openDatePicker` in places. A test should confirm that each click passes the right date and id, and that null is passed when there is no edited medication.